The work-order approval item bindings expose their views under placeholder names such as labelOne, extraTextTwo, rootLayout and recyclerView. The data setter is named after the bound type, setWorkOrder here and setAuditResult on the audit item. So code that wires up the pass, reject, adjust-work-time, un-hang-up and un-delay buttons cannot tell which field is which. Each adapter also has to call a different setter. The goal is for these views to carry names that say what each control is, the same names the operator binding uses. Every item binding should also take its data through a common setItem call.

Right now WorkOrderStartApprovalBindingImpl clears tags on labelOne, valueOne, valueTwo, iconView, remarkText and extraTextTwo through extraTextFive. When bit 0x2 of the dirty flags is set, it applies setCornerRadius2 with 16 to labelOne and extraTextTwo through extraTextFive. Those five are the action buttons, but nothing in their names says so. The operator binding has the same problem: titleText, nameText, dateText, statusText and valueText are really pass, reject, adjust work time, un-hang-up and un-delay. The data setter is setWorkOrder here and setAuditResult on the audit binding, so adapters cannot share one way of binding a row.

I rename the fields in the abstract WorkOrderStartApprovalBinding. The five buttons become mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay, and the containers and dividers get their own names, such as mLayoutOperator, mClUnApproval and picRecycler. The Impl then refers to the new names in its tag clearing and its corner-radius block. setWorkOrder becomes setItem, and the audit binding's setter gets the same name. I could put new accessors beside the old fields, but that leaves two names for each view and keeps the confusion going. Callers still need a look: every adapter that calls setWorkOrder or setAuditResult, or reads the old field names, has to move over.

The main risk is the constructor. The base constructor takes long runs of parameters of the same type, mostly TextView and CommLeftAndRightTextLayout. A reordered call still compiles and quietly binds the wrong view. I rename the parameters in place and keep every position as it is. The Impl's bindings[n] casts stay untouched, so each view lands where it did before. The backing field mWorkOrder keeps its name, and so do the 0x2 radius logic and the OR into the pending flags. A comment inside the 0x2 block still mentions setWorkOrder, and it should be updated to say setItem.

A test should inflate the item and check that mTvPass through mTvUnDelay are five distinct views that get the 16 radius after the first bind. It should also check that calling setItem stores the response and schedules a rebind the same way setWorkOrder did.